QrEncoder leaves two internal helpers, the BCH remainder computation and the mask penalty scoring, visible to the whole package. Nothing outside the encoder should depend on these details. They should be reachable only from within the encoder, so they can change freely.

Right now bchCode, which returns the GF(2) remainder of value shifted by the polynomial's degree and divided by poly, and calculateMaskPenalty, which scores a ModuleMatrix for runs, blocks, finder-like patterns and dark balance, have package access. That makes them look like a supported surface of QrEncoder, even though they are steps of the encoding itself. The fix is to make both private. Their bodies and results stay the same. I keep them as static methods rather than moving them into another class, because they serve only this encoder.

Before narrowing them I still need to check every other class in the package, test sources included, for calls to either method. Any such caller would stop compiling. A test that checks penalty scores or format bits directly would then have to test the same behaviour through the encoder's public output. If nothing refers to them, a clean build is enough to confirm the change.